The overtime test reaches the attendance manager's overtime tab through a back door. It logs in as a user read from the stub users file, adds an overtime permission code by hand, then routes straight to the manager screen with a preset tab position. That skips the home page and the hub, which is how a real user gets there. The test should instead open the app's home page, enter the attendance hub, check that the 打卡, 外勤 and 加班 tabs are there, and tap 加班. It should still prove that only waiting applications are listed and that one opens in its detail.

Right now the test in OvertimeTest builds its own session. It reads users.json, takes the first user, adds "APPCGJ0128006" to its permissionCodeList and saves it through LoginMsgUtils. Then it calls ARouter with showPosition 2 to land directly on the overtime tab. Because of that, it never checks that the hub actually offers the overtime tab, or that tapping it selects it. A permission-dependent tab could vanish and this test would still pass. RollCallTest already goes through AttendancePath: main, then hub, then taps. I want this test to follow the same real path.

So I drop the hand-built login and the ARouter import. I get main from AttendancePath.main(driver) and the manager from AttendancePath.hub(driver, main). The hub helper is being changed to wait until the loading dialog is gone and "加班" shows, because the hub's pages load behind a dialog. Without that wait, the tab check would race the load. Next I assert that the screen's texts contain 打卡, 外勤 and 加班 and tap 加班. I also check that R.id.overtimeLinearLayout is selected, which proves the tap switched tabs rather than merely finding the text somewhere. The detail tap also goes through AttendancePath.tap, which takes the activity, to match the other tests now moving to that form.

One open question is the permission. The test relies on whatever user AttendancePath.main logs in with, so that user probably needs to see the overtime tab. The assertion on the three tab labels pins that down. The rest stays as it is. The stored applications, the filter that shows only the status-1 application for 10001, the exclusion of 2026-11-08 and 2026-11-14, and the detail opening as OvertimeDetailToActivity with processId 5001 all keep the test tied to real behaviour.